The JSON parsing helper used across the app to turn a class and a JSON string into an object has an unclear, unreadable name. Many observers, activities and fragments call it directly. We want it under a readable name, with parsing behaviour unchanged, so the call sites are easy to follow and search.

Right now this observer fills fragment.configResult by calling the helper in android.support.v4.media with the class name ue99_2 and a method whose name is a single non-Latin symbol. It passes ImgToVideoConfigResultV4Entity.class and the "result" string from jsonObjectWrapper, then casts what comes back. The call works, but the name tells a reader nothing and is hard to type or grep for. The plan is to give the helper a descriptive name, FormBodyHelper.parseJson, and keep its signature. That means every caller is a plain rename with the same arguments and the same cast, and the null check on imgToVideoConfigResultV4Entity that follows stays as it is. I'm choosing a rename over adding a new wrapper around the old method because a wrapper would keep the unreadable name alive.

The helper is called from many places: the other config observers, UserManage, the play activities and the fragments. All of them have to be updated together, or the build will break on any caller that still uses the old name. The method body itself should not change. A test should check that parseJson still returns a populated entity for valid JSON. It should also pin down what comes back for empty or malformed input, since callers probably depend on getting null in that case. UserManage, for example, passes "" as the default.